When the main rural activity is recreated, for example after rotation or process death, it does not keep the selected bottom tab and can show overlapping or duplicated fragments. After recreation the user should land back on the tab they were on, with a single working fragment for it.

Right now onCreate always sets tabLayout.currentTab to mIndex and calls switchFragment(mIndex). On recreation mIndex falls back to its default, so the selected tab is lost. The fragment fields (mHomeFragment, mTaskFragment, mFoundFragment, mMineFragment) start out null even though the FragmentManager has already restored the old fragments. switchFragment probably creates and adds new instances when a field is null, and those sit on top of the restored ones. My fix is to save mIndex under "currentTab" in onSaveInstanceState. When savedInstanceState is not null, I read it back and re-bind the fields with findFragmentByTag, using "home", "task", "found" and "mine".

I prefer this to removing every fragment on restore, because it keeps each fragment's own state. It only works if switchFragment adds fragments with exactly these tags, and I still need to check that. The safe casts leave a field null when a fragment was never created, so switchFragment still has to create it lazily and hide the others. A test should rotate while a non-default tab is selected, then check that the same tab is selected and that only one fragment per tag exists.